The report screens no longer compile against the shared transaction view model and the report cell layout. That view model now exposes its data under per-statement names and uses a single plural fetch call. The cell's remark view has also been renamed. The MATM transaction report needs to follow these renames so that it builds again. It should keep behaving as it does today: it loads the report, refreshes on pull, shows "no data" when the list is empty, and shows a remark only on failed rows.

Right now the MATM report observes `viewModel.matmReportData()` and calls `viewModel.fetchReport(type)` both on start and from the swipe-refresh listener. In the row binder it writes the remark into `viewBinding.tvRemark` and toggles that view. The view model now keeps one `MutableLiveData` per statement type, such as `matmTxns`, `payoutTxns` and `mainWalletTxns`, and its fetch entry point is probably `fetchReports`. The cell binding's remark view is probably now `remark`. The payout and main-wallet reports are being moved to the same names, so this screen has to match. The accessor it should use is probably `getMatmTxns()`. I still need to check how the view model exposes that getter.

I'm only renaming. I could wrap the old names in shims on the view model, but that would leave two vocabularies in place, and the other screens are already moving to the new ones. The bind logic stays exactly as it is. The remark is set only when it is non-empty, hidden on every bind, and shown again only for failed rows. Status is compared lowercased, "00" counts as success, and a null status falls to red. That reset-then-show order matters because cells get recycled. The "" + prefix on the type and label extras also stays, so `fetchReports` always receives a non-null string.

Other screens that use the same cell layout or the old view model names may also need updating, and I should search for them. A check should confirm three things. The "matmStatement" data reaches this screen's observer. Refreshing triggers a fetch. A recycled failed row followed by a successful one leaves the remark hidden.